The configuration viewer dialog and a couple of nearby classes produce "unused local variable" warnings. The summary builders read a paired-end flag that nothing uses, and the tab-folder setup keeps a redundant final copy of its configuration parameter. Similar dead locals exist in the reference selector dialog and the Cufflinks post-processing job. These warnings bury real ones and mislead readers into thinking the values matter. The code should compile without these warnings, and the comments should stop describing quirks that no longer need pointing out. Nothing the user sees may change: same summary text, same tabs, same commands.

In two places the summary text is built inside a try block. The block appends one line per differential expression test and then assigns `experimentConfiguration.isPairEnd()` to a local `isPairEnd` that is never read. In `createTabFolder`, the parameter is copied into `experimentConfiguration_final`, and that copy is used for the first Summary body and for every call in the selection listener: `getSummary`, `getInputFileTab`, `getLibraryConfigurationTab`, `getLibraryConditionsTab` and `getPipelineFiltersTab`. The copy looks like a leftover from before Java allowed anonymous classes to capture effectively final locals.

Both `isPairEnd` locals can go. Each assignment is the last statement in its try block, so dropping it moves nothing out of the exception handling. The only possible effect of removing it is losing a side effect of `isPairEnd()` itself. It is probably a plain getter, but I still need to look at `DEExperimentConfiguration` to confirm it changes no state that later summary code depends on.

For the alias, I could mark the parameter `final` or simply use it directly. Direct use is enough as long as `experimentConfiguration` is never reassigned anywhere in `createTabFolder`, because then it is effectively final and the listener can capture it. The compiler will reject it otherwise, so that check comes for free. I prefer dropping the alias over keeping it. Two names for one object invite someone to assume they differ. Every use of `experimentConfiguration_final` has to switch to the parameter: the initial Summary body plus all five branches in the listener. Missing one would fail to compile, so nothing can slip through silently.

The Javadoc on `getPipelineFiltersTab` says that `boldFont11` goes unread. That remark reads like a note aimed at the same warning noise, and I'll trim it so the comment only says the thresholds are literals and the AC and KC rows have no values. I'm not touching the parameter itself. Every tab builder except `getSummary` is called with the same argument shape, and changing that shape is a separate decision.

The same kind of cleanup applies in two other classes. `ReferenceSelectorDialog.selectionChanged` reads `dbList.getSelectionIndex()` into `index` and never uses it. `PostProcessingCufflinksJob.generateCommand` builds a `cufflinkprogram` path string that never reaches the builder. Both are pure reads. The one thing to confirm is that `getSelectionIndex()` on the list has no effect on the widget beyond returning a value, which is normal for SWT.

There's little new behaviour to test. The useful checks are that the Summary text for a given configuration is identical before and after, including the differential-expression lines. Selecting each tab in turn should still dispose the previous body and build a fresh one from the same configuration object. The Cufflinks command string should come out byte-for-byte unchanged. A clean compile with those warnings gone is the main signal.